On the home browser screen, the "more" icon jumps straight to browsing history, and the help icon opens a history screen instead of help. "More" should open the usual overflow menu (history, bookmarks, blocker, search engine, how to use), and help should open the FAQ, so both icons do what users expect.

Right now `HomeBrowserFragment` wires `icon15` to a lambda that navigates with `action_homeBrowserFragment_to_browserHistory`. It wires `icon10` to `action_homeBrowserFragment_to_historyBrowserFragment`. So neither icon does its labelled job. `DialogClickHandler` kind 2 already builds the home-browser popup: history, list bookmarks, blocker, search engine and how to use. I'd rather reuse that by passing the fragment with kind 2 than inflate a second popup inline in the fragment. For help, I'll hand `icon10` to the `ActionClickListener2` dispatcher with index 1, which should open the FAQ. I still need to check that index 1 really maps there and that it accepts this fragment as its target.

Other code has to change as well. The how-to-use entry will use `PopupDialogClickListener`, which is typed to `BrowserFragment`, so it needs widening to `Fragment` before the home screen can pass itself. The history entry should dismiss the popup before it dispatches navigation. The `findViewById` lookups there become non-null asserted, so a missing id fails loudly. The two old navigation actions may end up unused and need a look.

A test should pin down four things:
- Tapping more shows the popup.
- Each entry dismisses the popup and does its action.
- History is still reachable through the popup.
- Help lands on the FAQ.